Search result teasers can arrive without an id, title or subtitle. The search results list needs to handle that: it should still build and render those rows, showing empty text where a field is missing, instead of failing on the absent values. Search should keep working even when the backend sends incomplete teaser data.

Today SearchResultsSection keys each row on item.teaser.cmsId. SearchResultItemRow reads cmsId, subtitle and title directly. It upper-cases the subtitle with Locale.ROOT and passes item.teaser.cmsId to onCmsClick. That works only while these fields are non-null. The teaser model probably now declares them nullable, so these call sites no longer type-check. I'll default each one to an empty string with orEmpty() at the point of use rather than adding guards or filtering rows out. The image already falls back from image1x1Url to imageUrl, so only the text fields and the id need handling.

The click handler should use the local cmsId, so the key, the row and the click all see the same value. A row with no id then reports an empty string, and the article navigation that receives it still needs a look. There is one edge case: two results without an id would both get "" as their key. The existing comment warns that LazyColumn throws on duplicate keys, so I need to check whether deduplication upstream covers that. A test should render a teaser with null title, subtitle and cmsId and confirm it shows blank text and that a click passes "".